The subcategories screen has fallen out of step with the shared UI pieces it uses, so it no longer builds. The toolbar now reports search-icon taps through a listener interface. The error view's retry button goes by a different name. The selection adapter takes its item adapter under a new parameter name. The view model's navigation events can now be empty. The screen should build and behave as before: the search icon opens search, retry reloads the subcategories, tapping a category navigates on, and an empty navigation event does nothing rather than crashing.

Today SubCategoriesFragment hooks into the toolbar by overriding openSearch and calling setSearchIconListener(this). It wires retry through binding.appErrorButton on the AppErrorView. It builds its SelectionAdapter with a diffCallback argument. It hands every navigation value straight to findNavController().navigate. Each of these relies on a member that the toolbar, error view, adapter or view model no longer offers in that form, so the fragment fails to compile, not just misbehaves.

For the search icon, I make the fragment implement AppToolbar.SearchIconListener and rename the override to onSearchIconClicked. The body stays the same: it navigates with R.id.action_fragment_subcategories_to_fragment_search. On the toolbar, I assign searchIconListener directly. There is a setSearchIconListener extension, but it lives in the product-details package for that fragment's use, and reaching into it from here would be a strange dependency when the property is public anyway. The retry button becomes binding.button, and its click still calls viewModel.loadSubCategories(). The comment about the listener being replaced on every error still holds. The adapter constructor argument becomes delegate = CategoryListAdapter(), with the click listener unchanged.

The navigation observer now checks for null before navigating. The view model probably clears or resets its event after it is consumed, and re-observing on view recreation would then deliver a null to navigate. Guarding it keeps that path a no-op. I still need to confirm in the view model what null means there.

In onDestroyView, the cast changes from SelectionAdapter<*> to SelectionAdapter<CategoryItemUIModel>. With the star projection, assigning mode and listener probably no longer type-checks against the adapter's generic setters. Naming the concrete element type fixes that. It costs an unchecked-cast warning, but that is harmless because this recycler only ever holds categoriesAdapter. The safe cast still yields nothing if no adapter is attached. I also import prepareSelectedCar from app.catalog.categories, which the item-click path probably needs now that the helper moved there. I need to check that its signature matches the call site. The setState extension in the same package still reads R.id.subcategories_progressbar and R.id.subcategories_error and calls onError on failure, so the error path keeps its shape.

A test should pin down four things. A search-icon tap navigates to the search destination. Pressing the error button after a failure triggers exactly one loadSubCategories. A null navigation emission neither crashes nor navigates. A non-null one does navigate. Destroying the view should leave the adapter's mode and listener cleared.